The Apptimize init command does not fit the rest of the app. It imports the country mapper from a package where that class probably no longer lives. Its stream and logging calls go through short, unclear names instead of the stream and Timber logging libraries the project uses. Its entry method also does not match the app init command contract, so the initializer cannot run it. The command should build and run like the other init commands: with an app key configured, Apptimize gets set up and the app is marked as having its experiments ready.

Today the command reports forced variants through `d.b.a.h_2.P(...).u(...)`, logs through `l.a.a.a` and `l.a.a.l`, imports `CountryMapper` from `logic.country`, and declares `initialize(Context)` with `@Override`. It is unclear what those short names are, and they probably do not resolve here. `CountryMapper` now lives in `logic.application`, and that is where the `getTargetingId(Context)` used for the pilot targeting id sits. The `@Override` fails unless the method name matches `AppInitCommand`, which I take to be `execute`.

My fix is to read the unclear calls by their shape and map each to the library it matches. `P(collection).u(lambda)` becomes `com.annimon.stream.Stream.of(...).forEach(...)`. The `l.a.a.a` format logs become `timber.log.Timber.d`, and the throwable-plus-message log in the catch becomes `Timber.e`. I use fully qualified names so I don't have to touch the import block beyond the `CountryMapper` line. I also rename the method to `execute`. The behaviour stays as it is. Forced variants are still reported before the app key check, and only when `REPORT_FORCED_MVTS_ENABLED` is on. With the current forced-variant source returning an empty map, that loop does nothing. An `IllegalArgumentException` from setup is still caught and logged as before.

Some of this relies on other code. `AppState` needs `setInitialized`/`isInitialized`, and the test-info handler, test-info store and forced-variant holder must exist with the signatures this command calls. The test should run under Robolectric. It puts an `APPTIMIZE_APP_KEY` into config, builds the command with real collaborators, calls `execute`, and idles the main looper. The init callback probably arrives there, so idling it is what lets `onApptimizeInitialized` run. The test then asserts `AppState.isInitialized()`. It should also remove the key afterwards, so later tests do not see it.